Several tests tweak a sample backend JSON file before serving it. Each one does this with its own copy of read, parse, edit and write logic, with charset handling and Gson parsing repeated in each copy. One example is FlightsTest dropping the second "config" entry from fids/screen/setting.json, and another is StatisticsHomeTest's serveEdited. I want one shared way for tests to edit a sample JSON document in place, so the tests stay short and consistent.

In flightSettingsLackingASectionDoNotCrash, the test reads setting.json as UTF-8 and parses it with JsonParser into a JsonObject. It then removes index 1 of the "config" array and writes the object back out as UTF-8. StatisticsHomeTest.serveEdited has the same sequence, except that it takes the edit as a Consumer<JsonObject>. This duplication is why both files carry imports of Files, StandardCharsets, JsonParser and, in one of them, Path.

The natural home is AppScreens, which already holds shared test helpers such as copySample and startBackend. I'll add a static method there that takes a File and a Consumer<JsonObject>. It will do the read, parse, accept and write steps and throw Exception, so the callers' existing throws clauses still fit. Taking a File fits both callers, since each builds the file from the data folder. The document must be a JSON object, because getAsJsonObject would fail on an array, and the helper's doc comment should say this. Once both callers go through the helper, their now-unused imports go away, while JsonObject stays in each file. The existing tests already exercise the behaviour: the settings screen must still open without crashing once a section is missing, and the statistics tests must still pass with their edited documents.